GamePager no longer builds against the current course, session and controller classes. The course now exposes its word data under a different member, the game type lives under `Game.GameType`, and several session and controller members it calls have been renamed. The pager should work with these APIs and keep its existing behaviour:
- before `start()`, it reports `GAMETYPE_INVALID` and ignores input blocking;
- it reports zero words until the game has loaded.

Each page's state should also keep a running score next to its hit and miss counts. The results screens need that score.

GamePager still talks to the old API. Its constructor pulls `dataSource` from `controller.dataManager.contents` when a data manager exists. `setInputBlocked` writes `session.inputBlocked`, but only after `start()` has created the game and its session. `start()` does three things inside the try block: it builds the state, calls `session.setSelectedIds` and sets `session.startIndex`. After that succeeds it attaches `host` with `setLoadListener` and builds a `PageState`. `PageState.getSize()` and `getWordCount()` read `session.items`. `getGameType()` returns a bare `Type`. `release()` calls `session.release()`.

The surrounding code has moved on. `Course` now holds a `CategoryStore` named `wordStore`. `GameLSActivity` checks `dataManager.wordStore` before building a game and works in terms of `Game.GameType`. `GameSession` also reads word lists through `dataManager.wordStore`. So the pager has to fetch its data source from `wordStore` and return `Game.GameType` from `getGameType()`. The session and controller calls also have to follow their new names:
- `onImageIdsReady` and `parentId` in `start()`;
- `safeSetAdapter` for the host;
- `words` for the size;
- `getGameMode` and `getWordIds` for the getters;
- `dispose` on release.

I could add thin compatibility aliases on the session instead. That would leave two names for the same thing, so I'll update the call sites directly.

The guards must stay exactly as they are. `setInputBlocked` still does nothing while the game or its session is null. `getGameType()` still falls back to `GAMETYPE_INVALID` when there is no game. `getWordCount()` still returns 0 while `game.loaded` is false, and still assumes a started game. In `start()`, the id and index calls stay inside the try, so a failure in either still returns false before the host is attached.

Two mappings need a careful look rather than a blind rename. The first is that `setInputBlocked(blocked)` now writes `blocked` into `session.ready`. "Ready" reads like the opposite of "blocked", so I need to check the field's meaning in the session before trusting the direct assignment. The second is that `startIndex` now lands in `parentId`, and I should confirm that name holds the same value. I'll also add `score` to `PageState`, reset to 0 next to `hits` and `misses` in the constructor. Whatever awards points still needs to update it; I'll check those callers.

Tests should pin down these cases:
- the pager compiles and starts against the new `Course`;
- with no data manager, `dataSource` is null;
- before `start()`, `getGameType()` returns `GAMETYPE_INVALID`, `getSelectedIds()` returns null and `setInputBlocked` is a no-op;
- after a failed creation, `start()` returns false and no host or page state is set;
- after a successful start, the selected ids round-trip through `getSelectedIds()`, `getWordCount()` returns 0 until loaded and then the word count, and a fresh `PageState` starts with a score of 0.